On the teen mode screen, when teen mode is off, the description text shows a literal backslash-n instead of breaking into paragraphs. The password-reset help screen has the same fault. Users see garbled text. The default descriptions should show real line breaks.

In TeenModeActivity, when teen mode is off, tvDes1 is set from PreferenceHelper's "young_close_desc" value. The fallback literal is given twice: once as the default to get, and again after the elvis for when getInstance returns null. That literal contains escaped backslashes, so Kotlin keeps a backslash followed by "n" instead of a newline. The TextView then prints the two characters as written. The reset-password screen's "young_pwd_desc" default has the same double escaping. I fix both by writing single-escaped newlines in every copy of each literal, so each default and its null fallback stay identical.

I am not trying to translate literal "\n" in values that come from preferences at display time. That would also change strings delivered by the server, and I have not checked how those are escaped, so that needs a separate look. The test should open both screens with no stored value. It should assert that tvDes1 contains "\n\n" and no literal backslash-n. For the find-password screen, it should build the activity from the intent that the close-password screen starts.